The sent-notices log screen no longer fits the shared message-row listener, which now uses one consistent set of callback names for clicks and displayed rows, and it also clashes with the base activity's title-bar setup. Tapping a sent notice in the log should still open that notice's detail screen, and the screen must build again.

In this activity, itemListener is an anonymous MessageActionListener that overrides onItemClick(Message). It bundles the message as "notice" and opens NoticeDetailXiActivity. MessageActionListener is now an abstract class whose hooks are onMessageClick, onMessageLongClick and onMessageBound, all with empty default bodies. Because of that, the @Override on onItemClick fails to compile. Even without the annotation, the method would never run: MessageListAdapter calls listener.onMessageClick from the list's item-click listener. So I rename the override to onMessageClick and keep its body the same. TeacherRecommand gets the matching renames. I keep the abstract-class-with-defaults form instead of adding an interface, so this screen only overrides the click it needs.

Next, initTitleBar is private here. LeaveHistoryActivity calls initTitleBar() on BaseActivity, so the base class probably now declares it protected, and a private method with the same name can't override it. I make it protected. I still need to check whether BaseActivity calls it on its own, which would make this screen's messageDao and FriendDao setup run at a different time. A test should check that tapping a row opens the detail screen with the tapped message as the "notice" extra.